In OAuthMachine, the access-token callback can crash or report the wrong token when the listener or the stored access token is changed by another thread partway through delivering the result. The success or failure result should reach a listener reliably, without null-pointer crashes, even during teardown or concurrent updates.

In callAccessToken, once retrieveAccessToken returns, the code reads the fields mListener and mAccessToken several times. It checks that mListener is not null and then reads it again to call it, and on success it reads mAccessToken back to get the token and secret. If another thread clears the listener, probably during a shutdown path, between the check and the call, the call throws a NullPointerException. If mAccessToken is reassigned in that gap, the listener could be handed a token other than the one just retrieved.

I'll copy mListener into a local once, before branching, and use that for both the null check and the call. I'll also cast the result into a local AccessToken, store it in mAccessToken, and pass the local's fields to onSuccess. This fixes the read-twice race without adding locking around a callback. It does not stop a listener that was cleared just after the copy from being called once more. That is acceptable, but worth noting. The failure branch still casts obj to ServerError as it does now. A test should clear the listener concurrently and check that no exception is thrown, and that onSuccess gets the retrieved token's values.